In the downloaded-videos screen (DownloadedFragment) and its older counterpart (FragmentOldDownloaded), the field holding the list adapter is called `downloadingExpandListViewAdapter`. Both screens show completed downloads, and the adapter types are `DownloadedExpandListViewAdapter` and `OldDownloadedExpandListViewAdapter`. The field name is a leftover that says "downloading", so anyone reading or editing these screens can easily confuse them with the in-progress downloads screen. I'd like the field renamed in both fragments to something that clearly refers to the downloaded list. Nothing users see should change: editing, select-all, deselect, delete and refresh must all behave exactly as before.

DownloadedFragment keeps a private field `downloadingExpandListViewAdapter` of type `DownloadedExpandListViewAdapter`. It is assigned where the sorted chapter list is built, bound to `download_listview` through `setExpandableListView` and `setAdapter`, and then used in several places. These are the delayed runnable that turns edit mode off after 500 ms, the select-all and deselect branches, `notifyAdapter(boolean)`, the delete confirmation path that rebuilds `datas` and calls `initData()` and `bindData()`, and the method that adds vids to `selectList`. FragmentOldDownloaded has the same pattern, with `OldDownloadedExpandListViewAdapter` assigned in `bindData()`. In both classes the name says "downloading" while the adapter and the screen are about finished downloads. The name was probably carried over from the in-progress fragment.

Fixing this is a straight rename to `downloadedAdapter`. I considered dropping the word "ExpandListView" to match the type name instead, but the type already says it, and a short name fits better next to `downloadedList` and `datas`. I'm also not touching the adapter classes or the `setEdit` and `notifyDataSetChanged` calls. That keeps the change purely about naming and easy to review.

The main risk is missing a reference, and since the field is private, the compiler will catch any I miss. There are two less obvious spots. One is the anonymous `Runnable` posted with `Handler().postDelayed`: it reads the field when it runs, not when it is posted, so it will pick up whatever adapter exists at that moment, and renaming doesn't change that. The other is the delete path. There `bindData()` may create a new adapter before `notifyDataSetChanged` is called, so the call after it must refer to the same field name. The comment about `CANCEL_EDIT` with message "1" stays where it is, since the logic it describes is unchanged.

FragmentOldDownloaded has to change in step, because it shares the pattern and would otherwise keep the confusing name. I should also search the project for any reflection or string lookup of the old name, and for any other downloaded-list fragment that copies it. I expect none, but it still needs a look. I'm leaving the downloading fragment's own adapter field alone, since there the name is accurate.

Because behaviour must not change, a test should cover the observable flows on both screens. Entering and leaving edit mode should toggle the adapter's edit state and refresh the list. Select-all should fill `selectList` and update the check icon, and deselect should clear it. Deleting selected items should rebuild the list and end edit mode. A passing build plus a quick run through these interactions should be enough to confirm the rename.